The mixed campaign/item list adapter still builds its image display options through an image-options builder that the app is moving away from. It should use the same Universal Image Loader API that the application class and the shared image settings are switching to, so the app builds against one consistent image library.

In MixedItemAdapter's getView, both branches construct image options before filling the row. The ItemCampaign branch and the Item branch each call new ImageOptionsBuilder().setBitmapConfig(Bitmap.Config.ARGB_4444).build(). The image types are being moved to Universal Image Loader across the project: the application setup, the Common interface options and the loading listener. This adapter would then be the odd one out, so it should be migrated the same way rather than keep a separate builder.

The replacement with the same meaning is new DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.ARGB_4444).build(). I also import DisplayImageOptions and ImageLoader, as ItemAdapter does. The built options are never assigned, so this call has no effect on loading either before or after. I am keeping the behaviour unchanged and leaving that as it is. Whatever loads the row images probably goes through the imageLoader and options from Common, and that path still needs a look. The main check is that the project compiles and that both campaign and item rows still show their images.